The portal control loses state when it is saved and loaded. Facing, BOOK1 and BOOK2 come back, but BOOK3 and LIGHT always load as false, so a fully filled, lit control reverts after a reload and the portal setup has to be redone. All four flags, plus facing, should survive a save and load.

Right now func_176203_a reads facing from the meta, BOOK1 from bit value 4 and BOOK2 from bit value 8. func_176201_c writes those same bits. The comment says it plainly: four bits, facing in 0–1, and nothing left for BOOK3 or LIGHT. The cause is not a logic slip. The block meta simply has no room for six bits of state. My plan is to extend both methods so BOOK3 and LIGHT each get a mask, and to give BOOK1 a wider one. The values I have in mind are 9, 7 and 6. Those share bits with each other and, probably, with the facing index, so this only helps if they decode without one flag bleeding into another or into FACING. I have to check that rather than assume it.

The existing test, controlKeepsFacingAndTwoBooksThroughItsMeta, only asserts the facing and the two-book encoding and has to go or be rewritten. Any replacement should toggle each flag on its own for each facing and assert that the reloaded state equals the original. If that cannot pass within four bits, the flags need storage outside the meta, and that still needs a look.